The office job entry request screen calls its API client through generic names like a plain dropdown fetch, a plain dropdown map and a save call. These names do not say which list or request each one is. Screens should call clearly named operations that match the rest of the app, with no change in behaviour.

Today the screen fills its date spinner with api.getDropDownItems(json) after clearing dateist. It fills purposeist through api.getDropDownMap(json), which maps display text to the value sent on submit. It submits with api.saveOfficeJobRequest(json). Those names hide what each call is for. The date list is really the visit dropdown list and the purpose map is the activity map. The same kind of vagueness shows up in other screens, such as fetchItems in the bid details list and getOfficeJobRequests in the request list, which are being renamed alongside. So I am switching this screen to getVisitDropDownList, getActivityMap and submitOfficeJobEntry. I am not adding wrappers that keep the old names, because that would leave two names for one call.

Nothing else here should move. dateist is still cleared before refill. Duplicate purpose texts still keep one entry through putAll. The Purpose and Remarks payload keys stay the same, and submit failures are still rethrown unchecked. I still need to check that the API client actually exposes these methods with the same signatures and return types, and that no other caller uses the old names. A test should confirm that both spinners fill and that submit sends the same JSON as before.